Several classes call null-check helpers through a project-local wrapper, `runtime.KotlinIntrinsics` (`requireParameter`, `requireValue`), rather than through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Related wrappers stand in for the standard `Unit`, `Lambda`, `Function3` and collection helpers in the same way. This duplication makes the code harder to read and maintain, and it adds a layer that has to be kept in step with the real runtime. The goal is for the thread update task and its sibling classes to use the standard Kotlin runtime's null-check calls directly, with the same messages and the same behaviour.

Today this runnable has two paths. Mode 0 checks `activity` and `items` with `KotlinIntrinsics.requireParameter`, then pushes the new messages into the thread adapter. The default path checks the same two objects, builds a `ContactsAdapter` for the recipient field and wires its listeners. Along the way it checks `addContactOrNumber` with `KotlinIntrinsics.requireValue`. These calls mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in naming and argument order. Their strings "this$0", "$newItems", "$contacts" and "addContactOrNumber" are the kind the Kotlin runtime uses in its messages.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `requireParameter` to `checkNotNullParameter` and `requireValue` to `checkNotNullExpressionValue`. Every message string stays exactly as it is. I will not add `Objects.requireNonNull` or hand-written checks, because sibling classes such as `SenderLongClickListener` and `SettingsOptionClickListener` are moving to the same `Intrinsics` calls, and keeping one convention matters more. The `collections.CollectionUtils` import stays here for `copyOf`. A sibling moves `arrayListOf` to `CollectionsKt`, but I leave `copyOf` alone until I confirm it has a direct standard equivalent.

The two families throw the same exception type on null. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw NullPointerException. I still need to check what the wrapper threw, in case a caller catches a specific type. Once all callers are migrated, the wrapper class can probably be removed, which needs a project-wide search. A test should confirm that both modes still run with non-null inputs, and that a null `items` fails with a message naming "$newItems" or "$contacts".